The travel mode test checks for the hardcoded train number "515" in the travel mode screen. If the ticket data used by the test carries a different train number, the test fails even though the screen works. The test should check for whichever train the ticket actually shows, so it only fails on real regressions.

In TravelModeTest, the test opens SjNavigationDrawer, selects tab_tickets, clicks the node labelled "Show travel mode", and builds TravelModeActivity from the started intent. It then waits until the joined texts contain "Stockholm C", "Göteborg C" and "515". The origin and destination are stable parts of the test setup, but the train number is tied to the ticket content, so the literal probably breaks whenever that data changes.

My plan is to read the train number from the tickets tab before clicking through. I wait for any text matching "Train (\d+)" and take the digits from the first match, then assert those digits appear in the travel mode texts. Because this goes through waitFor, the test waits until the ticket renders and does not compare against a null value. One edge case is that if the tab lists several trains, firstNotNullOfOrNull picks the first one, which may not belong to the ticket whose button gets clicked. That is probably fine if there is only one ticket, but it needs a look. A plain substring match could also hit other digits on the screen. The "13:40" and "On schedule" checks stay as they are.